The response interceptor logs the request URL through an unclear one-letter method on the request's URL object (F()). It is hard to tell what that call does, and it may not build against the standard OkHttp API. These lines write to logcat on error responses, on unencrypted data and after decryption, so the URL they record should be in OkHttp's documented form meant for logging. The interceptor's behaviour must stay exactly as it is: the same status wrapping, pass-through and decryption.

Today the interceptor runs the chain and looks at the response code. On anything other than 200, it logs the code and URL, wraps the body in a status/message/data envelope and returns it with code 200. On a 200 it parses the body. It logs the URL again when the data is not a String, when it is empty or contains "{", and after decryption. All four log lines build the URL text through req.url().F().toString(). I cannot tell from the name what F() does, and the calls in the player view in this same cleanup have the same kind of opaque names. This is a naming problem to fix, not a logic change.

The call I want is OkHttp's HttpUrl.redact(). As I understand it, it returns a string form of the URL intended for logs, with the username and password dropped and probably the path reduced. That suits logging through AppLogger, whose debug and error methods go straight to Log.d and Log.e under a single tag. I could use plain toString() on the URL instead, but that writes the full URL, query included. redact() already returns a String, so the trailing toString() is redundant but harmless, and I leave it to keep the edit small. Anyone who reads these logs will see less of the URL than before, and that is acceptable.

Nothing else in the method changes: the same bodies, codes and content types are returned. I still need to check that no other interceptor or helper calls F() on a URL. A test should run the interceptor against a mock server for a non-200 response, an unencrypted response and an encrypted one. It should confirm that the returned bodies and codes match what the code produces now, and that the logged URL has no userinfo.